The WMS data adapter still goes through the project's own wrapper classes for click debouncing and reactive streams: SafeClickListener, ApiFlow, and the lifecycle helper's bindLifecycle. The neighbouring adapters, presenters and fragments are being moved to the underlying libraries, which are ButterKnife's debounced click listener, RxJava Observable and EventBus. Keeping this adapter on the old wrappers leaves the codebase with two parallel APIs and blocks removing the wrappers. Move the adapter to the same library types. The "switch row" tap must still be debounced, and the product-photo request must still be tied to the host's lifecycle.

Right now the adapter registers a SafeClickListener with onSafeClick on layout_change. That handler sets the current row on the ProImageStore and tells the user the switch worked. When an item's photo codes are not cached locally, the adapter starts an ApiFlow with just(item). It flatMaps into FormInfoApi.getProPhotos, maps the JSON through parsePhotos, binds to the host via getLifecycleHelper().bindLifecycle(), applies SchedulerProvider.applySchedulers(), and subscribes into refreshPhoto. The related files are moving to io.reactivex.Observable, bindToLifecycle() and butterknife's DebouncingOnClickListener, so this adapter needs the same treatment.

The click handler becomes a DebouncingOnClickListener that overrides doClick, and its body stays the same. In the photo chain I swap ApiFlow.just for Observable.just and bindLifecycle() for bindToLifecycle(). The flatMap, map, scheduler composition and ErrorConsumer stay as they are. I considered leaving thin wrapper classes around and delegating to them, but that keeps the same indirection we are trying to remove. Using the library types directly matches the other files.

A few things need checking. FormInfoApi.getProPhotos has to return an Observable now, otherwise the flatMap will not compile. bindToLifecycle() has to exist on whatever getLifecycleHelper() returns. The import ordering of butterknife next to androidx is cosmetic. The SafeClickListener and ApiFlow imports go away, and I should confirm nothing else in the file still uses them.

Testing should cover two things. A rapid double tap on layout_change should call setCurrentRow only once. The photo request should be disposed when the host's lifecycle ends, and an uncached item should still show up in the ProImageStore cache and refresh its photo.